Several names in the codebase are misleading or misspelled, which makes the code harder to read. The favourites helpers in Helpers take their parameters as mContext and fCallback. The m prefix is meant for member fields, and the f prefix has no clear meaning. Elsewhere there are similar problems: a path parameter called log instead of lng, a local called postGSON, a field spelled mExceprtView, and locals named like types. I want these renamed to plain, accurate names so the code reads clearly. Behaviour must not change in any way.

In Helpers, reloadFavourites clears the static mFavourites cache and then calls getFavourites. getFavourites reads "JSONFavourites" from the "Favourites" shared preferences, using "[]" as the default. If there is an email, it starts a fetch. Inside the anonymous Retrofit callback, the parameters are captured as mContext and fCallback: mContext writes the merged list back to preferences, and fCallback is forwarded to onResponse or onFailure. The trouble is that mContext looks like a field, sitting next to the real static mFavourites, so a reader can easily think the context is cached on the class. I'll rename the parameters to context and callback. The Javadoc names the callback directly, so it needs updating to match.

Both parameters are final because the anonymous inner class captures them, and that has to stay. I also need to check that no local variable or field named context or callback is already in scope inside getFavourites or the inner class, since either would shadow or clash with the new names. Java parameter names are not part of a method's signature, so callers of reloadFavourites and getFavourites need no changes. The same holds for the RestClient weather method, where only the local name of the @Path("lng") parameter changes and the annotation value stays. Renaming mExceprtView is different because it is a field. Every reference has to change with it, and probably the view holder's declaration too, which I need to look at. Other renames in further files go the same way.

Nothing here should change behaviour, so there is no new logic to test. A successful build is the main check. Any existing test of favourites loading should still pass unchanged: the cached list is returned, preferences are written on success, and the callback is invoked on both success and failure when it is non-null.